Several Robolectric tests feed GPS fixes to a listener that subscribes a moment after its dialog, screen or service opens. Each test writes its own loop, and repeated fixes at one spot may be dropped. The tests should share one reliable helper for fixes at a fixed place.

Today fixesUntil sends a fix a second apart, each 0.0002° of latitude further north, until `until` returns something. It needs an explicit speed, so tests that want a steady position at one place don't use it. Instead they copy a waitFor loop that calls fix with the same coordinates and then sleeps. Robolectric drops a fix within 10 m of the last one, so these repeated fixes at one place are probably ignored after the first. The InstrumentAlarmTest comment also depends on the northward drift, because its later fix had to be moved east to avoid being dropped.

I'll keep the position fixed. Each round sends a fix 0.0001° north, about 11 m away, and then the real fix at the place, so the real one is never within 10 m of the last. Speed defaults to 0f, so ExportAllTripsTest, which already calls fixesUntil, drops its speed argument, and the other callers switch over: StartlineTest, RouteListTest, AnchorAlarmServiceTest and NarrativeFromLogListTest (it counts rounds in place of repeat(4)). Since fixes no longer drift north, InstrumentAlarmTest's next fix can go back to longitude 10.2 and its comment loses the eastward note. A test should show that the listener hears the exact coordinates given.